The screens in the app, such as the EDAP screen, the crop screen, the album and the main screen, all extend a custom base activity. That base only repeats what the AndroidX fragment activity already provides, and its helper for registering result launchers takes its arguments in the reverse order from the standard API. Make these screens rely on the standard AndroidX activity directly, so the code is familiar to anyone and the extra layer no longer needs upkeep.

EdapActivity extends ActivityHost. It builds its album picker and camera launchers through registerResultLauncher, which takes the callback first and the ResultContract second. AlbumActivity uses a similarly named registerForResult with the same order. The helpers probably just forward to the framework's registerForActivityResult, so the wrapper adds nothing except a second, inverted argument order for readers to keep track of. I want EdapActivity to extend FragmentActivity and call registerForActivityResult with the contract first. The launchers must stay field initializers, so registration still happens before the activity starts. The flags and contract numbers stay the same: EdapCallback with DEFAULT_FLAG paired with ResultContract(2), and EdapCallback with 1 paired with ResultContract(4). Because the callback and contract swap positions, I have to check each pair so none gets crossed.

Changing the base class in one file is not enough on its own. Every helper typed against ActivityHost has to accept FragmentActivity instead, including BackHandler, ActivityTask, FingerprintAnimListener and UsbPermissionReceiver.returnToMain. Otherwise EdapActivity can no longer be passed to them. The other activities should move over in the same step. I still need to check whether ActivityHost overrides anything, such as lifecycle hooks or edge-to-edge setup, that these screens rely on. A test should confirm that the picker and camera results still reach EdapCallback with the right flag. It should also confirm that cameraImageUri is set before the camera launch.